On the shop manager screen, tapping a row before the page's data has finished loading crashes the app. This happens on a slow network, or when a request fails. The affected rows are decorate shop, share shop, and the account rows: phone, money path, real-name auth, cft auth and honesty guarantee. These handlers read the shop info or seller info, which are only filled in after loading succeeds. The screen should ignore taps on these rows until the data they need is available, rather than crash. Users often tap quickly after opening the screen, so the crash is easy to hit.

The click handler in WxdShopManagerActivity sends each row to another screen using fields loaded from the network. Decorate passes shopInfo to DecorationShopActivity.launch. Share calls actionShareMyShop, which builds share data, probably from shopInfo. The account rows read fields of wxdSellerInfo such as mobile, cftaccount, iscftuser, authprocstate, rejectreason and isDepositPaid. The comment in the handler says wxdSellerInfo is set only after both requests succeed. Until then it is null, and so is shopInfo until its own load finishes. Any tap in that window throws a null pointer exception.

The smallest fix is to check the specific field each branch needs and stop early when it is null. For the seller rows I put the check before pvClick.setPtag, so nothing is reported for a tap that does nothing. For sharing I put the guard inside actionShareMyShop itself, so any other caller is covered too. Disabling the rows until load completes is another option. But that means changing view state on both the success and the failure paths, and it is easy to miss a path. A per-branch check keeps the fix local to where the field is used. I am not adding a toast or a retry here; a tap with no data simply does nothing.

One remaining risk is the Integer.parseInt calls on iscftuser, authprocstate and isDepositPaid. They would still throw if the server sent a null or non-numeric value. That is a separate issue, and I am leaving those calls unchanged. A test should open the screen with loading stalled or failed, tap each guarded row, and check that nothing crashes and no activity starts. It should also check that after a successful load, each row launches its target with the loaded values.